Code reaches the G3CommunityCore singleton in several ways: `instanceLazy`, `getInstanceLazy()`, `getInstance()`, `Companion.instance`, and a mix of property and function forms for the logged-in check, cached user and cached token. The comment screen uses `instanceLazy`. This inconsistency makes call sites hard to read and to search. Every caller should go through one accessor and one set of method names.

In CommentFragment, four handlers check the user's login through `G3CommunityCore.instanceLazy.isLoggedIn()`: onCommentInputClick, onImageClick, onCameraClick and onSendClick. Elsewhere the same core is reached by `getInstanceLazy()`, `getInstance()`, `Companion.instance` or `instance`. Some places read `isLoggedIn` as a property and `cachedUser` and `cachedToken` as fields. The goal is to settle on `G3CommunityCore.instance` with function-style members: `isLoggedIn()`, `getCachedUser()`, `getCachedToken()`. I'm choosing `instance` over `instanceLazy` even though the lazy forms are the ones more callers use, so moving to it does not touch the fewest places. Whether the lazy path does anything different at startup, such as deferring initialization, still needs a look before it goes.

In this file only the receiver changes. Each branch keeps its current behavior: a logged-out user still gets a LoginEvent published on viewLifecycleScope, and the send path still disables clicks before submitting. Other callers need the same rewrite, including DateUtil, the poll fragments, ReactionRepository and ProfileFragment. ReactionRepository also switches its event buses from `post` to `publish`. A test should pin down that a logged-out tap on each of the four handlers publishes LoginEvent, and that a logged-in tap reaches the permission request or the send.